In the owner portal's profile section, owners cannot yet read their notifications or send requests about their personal data. They need an inbox that lists each notification with its title, message and an unread marker. They also need a way to file a data request and get back a folio number, so that reminders and privacy requests reach them inside the app.

The test class OwnerPortalJobsTest already drives the owner app against a fake server. It seeds records, opens screens and checks what the app shows and what the server stores. What the owner still lacks is two profile rows: one that reads `ownerNotifications` for the signed-in owner, and one that creates `dataRequests`. The screens and the server handling behind them probably live in other files and still need writing. I want the inbox to read straight from the `ownerNotifications` records, scoped by `ownerId`, so a seeded record shows up without any extra sync step. Unread items show "No leído" based on `isRead`. For a data request, a new submission defaults to type ACCESS and status RECEIVED, and the server assigns a folio that the app then displays.

I add two tests. The first seeds a `vaccine_due` notification for Luna's owner, opens "Notificaciones", waits for the message, and checks that both the title and the unread label appear. The second opens "Solicitudes sobre mis datos", taps "Nueva solicitud", types into "Detalle" and taps "Enviar". It then finds the stored record by its `details` and checks the default type and status. It also checks that the app's dump contains "folio=" followed by that record's folio.